The null-check and uninitialized-property calls in ImageLoadListener, and in the observers nearby, go through a helper with cryptic names (`i.g`, `i.o`) from package `tf`. That makes the code hard to read and link to Kotlin's runtime checks. They should use the standard Kotlin `Intrinsics` names.

ImageLoadListener reads `owner.binding`. If the binding is present, it checks `binding.backgroundPink` with `i.g` and makes the view visible. If the binding is missing, it calls `i.o("binding")` and then `throw null`. The resource-ready callback uses the same `i.o` path if the binding is missing, instead of setting the drawable on `chipCardBinding.image`. From the call sites and their message strings, `g` is probably an expression non-null check and `o` probably throws the uninitialized-property exception. The names say neither.

I am replacing the `tf.i` import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly. I keep the message strings and the trailing `throw null` exactly as they are, so control flow and return values do not change. ActivityDetailsObserver, EmployeePickerObserver and EmployeeLaunchObserver get the same renaming, including `h` → `checkNotNullParameter`. The other files that import `tf.i` still need checking. A test should confirm that a null binding still throws and that the visibility and drawable behaviour is unchanged.